In My Coupons, the unused-coupons tab shows the first 20 coupons, but pulling up to load more does not fill in the rest correctly. The user may see coupons listed twice, or may never reach every coupon they own. When there are more unused coupons than fit on one page, a pull-up should add the next page below the first. Every coupon should then appear exactly once, in the server's order, ending with the last one. Without this, users with many coupons cannot find or use the ones past the first page.

The unused-coupons fragment inside MyCouponsActivity lists claimed, unused coupons in a RecyclerView that sits under a SmartRefreshLayout with id small_layout, and the server returns them 20 to a page. The first page looks right. The load-more path is where it goes wrong. I still need to read how the fragment tracks its page number and hands results to the adapter. The symptom of duplicated rows usually points to one of two causes: the page number is never advanced or is reset before the request, so page one is fetched again and appended; or the load-more result is handled the same way as a refresh. Either way the list stops matching what the server holds.

The fix belongs in the pagination bookkeeping itself. A refresh should reset to the first page and replace the data. A load-more should ask for the following page and append it. Filtering out duplicates by coupon id in the adapter would hide the symptom, but it would still drop or misorder rows whenever the wrong page came back. The bill lists and search results use the same SmartRefreshLayout pattern, so I will check them with the same question: does each load-more ask for the next page and append it, and does each fresh query start again from the first page?

There are edge cases. A short last page, here five coupons, should append and then end further loading, so a second pull-up does not fetch anything again. A refresh after loading more must go back to a single first page and not keep stale rows. Order matters too: the appended rows should follow the server's order, so the newest fixture coupon ends up last.

The test seeds 24 extra unused coupons for user 1, valued 11 to 34 off 100, next to the existing 满99减10, for 25 in all. It logs in as 13800000001, opens My Coupons from the mine tab, and checks that the first page holds 20 rows. It then calls autoLoadMore on small_layout and settles. Every tv_coupon_money value must be distinct, failing with the index of the first repeat. There must be 25 of them, and row 24 must read ¥34. This checks that nothing repeats, nothing is missing, and the second page is appended in order, not put in place of the first.